Code in other packages and modules, such as the startup and sensitive-data registration extensions and the automation container, cannot reach the DI container's lookup helpers because they are module-internal. These callers currently fail to compile or resolve dependencies. The helpers need to be usable from outside the DI package.

In this file, `provideDependency` and `propertyDelegateProvider` are both declared `internal` extensions on `Container`. They take a `KClass`, a name and a `Container.Direction`. `propertyDelegateProvider` returns a `PropertyDelegateProvider<Any?, Lazy<T>>`. Callers such as `registerStartupAgent`, `registerAsSensitiveDataHolder` and `AutomationEventManager` need to write `CoreContainer.propertyDelegateProvider(StartupRegistry::class, "", Container.Direction.Downwards)` or `AutomationContainer.propertyDelegateProvider(...)`. Some of these callers probably sit in a different module, so the `internal` modifier blocks them. `Container` itself, its `Direction` interface, `root`, `order` and the container provider classes also have to lose `internal`. Otherwise a public function would expose an internal type, which Kotlin rejects.

I'm dropping the modifier rather than adding public wrapper functions, because the signatures already fit these callers. Wrappers would only duplicate them. The function bodies stay the same, so lookup and laziness behave as before. A test should check that a delegate obtained from outside the module resolves a registered provider lazily, searching in the given direction.